The base class for the bottom-tab fragments extends a class called `q` and overrides methods with unclear short names (`a`, `E_`, `s`). It is hard to tell which lifecycle events they are meant to handle, and they probably do not line up with the support library's Fragment API. The class should extend the standard support Fragment and hook the usual attach, view-creation, resume and pause callbacks. Then the setup, lazy loading and WebView pause/resume are readable and reliably tied to the fragment lifecycle.

BaseChildFragment imports `android.support.v4.app.q` and overrides `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `E_()` and `s()`. From their bodies I read them as attach (stores the host activity), view creation (initPresenter, initView, ButterKnife.bind on rootView), resume (resumeWebView when isVisible) and pause (pauseWebView). The names are unclear, and nothing ties them to the real support Fragment callbacks. So I'll switch the superclass to `android.support.v4.app.Fragment` and rename the overrides to onAttach, onCreateView, onResume and onPause, with matching super calls. The bodies and the isVisible guard stay as they are.

I'm keeping this to renaming and not restructuring the lazy-load logic, so behavior stays the same once the callbacks fire. The `activity = j()` line in onAttach keeps its unclear call. Whether `j()` resolves on the standard Fragment still needs a look, and probably getActivity() is what's meant. Subclasses and other callers may also override or call the old short names, so they need the same renames to keep compiling. A test should check that attaching sets `activity`, that onCreateView binds views and returns rootView, and that resume calls resumeWebView only when isVisible is true, while pause always calls pauseWebView.